The vault copy and move analytics in the port forwarding screen do not work. The fragment reaches for the analytics mapper through a singleton accessor and a nested mapper type that the mapper does not provide, so the vault-selection, move-request and copy-request reports cannot be produced. These events should be sent with the right vault target, action and count of rules, so the vault flows from port forwarding are measured.

In PortForwardingFragment, sendVaultSelection, sendVaultMoveRequest and sendVaultCopyRequest call targetOf, vaultRef and itemsOf through AnalyticsMapper.INSTANCE, and the move path types its local as AnalyticsMapper.Mapper. AnalyticsMapper is a Kotlin class whose helpers, such as toSourceVaultType, sit in a nested block that is probably its companion object. There is no INSTANCE and no Mapper on it. I am adding the missing helpers to that same block: targetOf, vaultRef, flagOf, keyOf and itemsOf. I could turn the mapper into an object, or mark the new functions @JvmStatic so Java can call them as AnalyticsMapper.targetOf. I would rather keep the existing shape and have the Java side go through AnalyticsMapper.Companion. The move path's local then becomes AnalyticsMapper.Companion, and the other Kotlin callers stay untouched.

The mapper returns null in two places. vaultRef gives null for any action other than "Copy" or "Move", and both the move and copy paths already return early when that happens. targetOf gives null for a credentials mode it does not know, but sendVaultSelection passes the result straight to trackVaultSelected, so that null handling still needs a look. itemsOf counts only RuleDBModel entries in the selection. Tests should pin down each string-to-enum mapping and both null cases. They should also check that itemsOf ignores anything in the list that is not a rule. The copy request should carry the wizard id and the CONTEXT_MENU entry point.